Across the GUC tag classes and the message manager, every call to FuncionesGuc.escribirDiarioRendimiento passes its severity as a bare integer: 1, 2, 3 or 5. Nobody reading a call site can tell which level each number means without opening the logging helper. Mistakes are easy to make and hard to catch in review, for example writing 3 where an error was meant. The wanted outcome is that every call site states its severity by a readable name. The numeric levels reaching the performance diary must stay exactly as they are today, so existing log filtering and monitoring keep working.

Right now ConfigurarGuc calls FuncionesGuc.escribirDiarioRendimiento with literal first arguments. It passes 3 when numeroPeticiones is clamped to limitePeticiones, both when the value comes from the tag attribute and in the GUC-03-01011 path. It also passes 3 when test cannot be parsed. It passes 5 for the parameter errors drained from errores, for the server-message and client-filter failures, for the bad client request configuration, and for the JSON, IO and Throwable catches at the end of doEndTag. It passes 1 for the "Salida JSON de la JSP" dump. The same pattern runs through Guc, GestorMensajes and OpGucMensaje, and GestorMensajes also uses 2 for the request XML traces.

The problem is readability and intent, not behaviour. The codes in the messages hint at the pairing: GUC-01 messages go with 5 and GUC-03 messages go with 3. That pairing is only a convention, and nothing ties it to the number. Naming the levels makes the pairing visible. A GUC-01 message logged at a warning level would then stand out at once.

I want named constants on FuncionesGuc itself: NIVEL_DEBUG for 1, NIVEL_INFO for 2, NIVEL_AVISO for 3 and NIVEL_ERROR for 5. The name NIVEL_AVISO fits the Spanish vocabulary the rest of the code uses. They belong on FuncionesGuc because every caller already imports that class to log. That keeps the edit at each call site to a one-token swap. An enum would be cleaner in theory. It would also mean changing the signature of escribirDiarioRendimiento, and probably of whatever sits underneath it that compares levels numerically. That is a much larger and riskier change for the same gain in readability. Plain int constants keep the method signatures untouched.

The constants must carry exactly the values the literals had. Any drift would quietly change what reaches the diary under the current level threshold. The gap between 3 and 5 is odd. There is probably a level 4 somewhere, or there once was. I need to check FuncionesGuc for anything that logs at 4 before deciding whether it also gets a name. I won't invent a meaning for it. I also need to look at the overloads: some calls pass idSesion and some, such as the clamping messages and OpGucMensaje's first catch, pass only three arguments. Both overloads take the same int first parameter, so the constants work for both.

Beyond this class, every other caller has to be swept: Guc, GestorMensajes, OpGucMensaje, and any other class that calls escribirDiarioRendimiento with a literal. A grep for the method name followed by a digit should find any I miss. Only the first argument changes. The message texts and the GUC codes stay byte-for-byte the same, and so does the control flow around each call: the clamping, the draining of errores, and returning EVAL_PAGE after catching everything.

For tests, the useful thing to pin down is the mapping itself. A small test should assert that NIVEL_DEBUG, NIVEL_INFO, NIVEL_AVISO and NIVEL_ERROR equal 1, 2, 3 and 5, so no future edit can renumber them silently. Beyond that, if the diary writer can be captured, one test per tag could force a known path and check the level that gets logged. Examples are a numeroPeticiones above limitePeticiones, which should log at 3, and a missing idFamilia in Guc, which should log at 5. Those tests guard against a slip in the sweep.